Two video problems in section items need fixing. A video ad that has no VAST and no colours of its own shows black text on its black background, so the title and description can't be read. On the first layout its text block is also placed against where the video frame was on the previous pass, not directly under the frame. Separately, an inline video view that is bound again, as happens when views are recycled, reacts to a single player event several times, once per binding. Both should behave correctly, and tests should keep them that way.

In VideoAdItemView's layout, in the branch that stacks the frame under the promoted label, videoText is placed at videoFrame.bottom before videoFrame is laid out on that pass. The comment there admits it relies on the frame's position from the previous layout. On a first layout, or after the frame moves, the text lands in the wrong place. The colour fallback is also wrong. When the item has no textColor, fontColor falls back to Color.BLACK, and backgroundColor falls back to Color.BLACK as well, so the text disappears against the background.

For the layout, the plain fix is to lay out videoFrame first and videoText second, so that videoFrame.bottom is current when it is read. I could compute the offset from promotedLabel.bottom plus the frame's measured height instead, but that repeats what layoutChildFromTop already does and could drift from it. I will leave the other branch, which centres things vertically, alone. For the colour, the text fallback becomes Color.WHITE and the background keeps black. The branch that uses background_light and the blend typeface is not touched.

The inline video issue probably comes from InlineVideoItemView subscribing to the FLFlippableVideoView's event bus in bindItem without dropping the earlier subscription. Each rebinding then adds another observer, and a single Paused state runs the handler, which hides the progress bar, several times. That still needs a look in the view itself. The fix should keep at most one live subscription per view, either by releasing the old one before subscribing again or by subscribing once outside bindItem. I need to check that unbinding or detaching still cleans up.

For the ad, a test inflates item_video_ad, binds a FeedItem with a title and description but no colours, and lays it out at 360 by 640. It asserts that videoText.top equals videoFrame.bottom and that both the title and the description are Color.WHITE. Because this is the first layout, it would fail under the old ordering.

For the inline view, the test swaps the progress_bar in video_view_frame for a ProgressBar subclass that counts how often it is set to GONE. It binds three items in a row and resets the counter, since binding itself may hide the spinner. It then gets the private eventBus field by reflection, posts one VideoStateEvent with Message.Paused, and expects exactly one hide. Reflection is awkward, but it lets the test drive the exact path a player would without relying on real playback timing.